Several race-scene checks give wrong results. The standings order after sorting by laps is sometimes wrong, so the player's reported position is off. Collisions between vehicles of different sizes fire at the wrong distances. A traffic body sitting exactly on the player's centre causes a division by zero. Some diagonal wall-tile decisions measure from the wrong cell corner. A car near the map's bottom or side edge can read past the cell array. Positions, collisions and wall contact should be correct, and no crash should occur at the map edge or on exact overlap.

The standings sort in sortSprites looks like an insertion sort, but it runs backwards. It starts at index GameState.raceState and walks down to 0, shifting each vehicle left past neighbours with fewer laps. An insertion step is only correct when the prefix it inserts into is already sorted. Going downward, each step inserts into an unsorted prefix, so the final order can still have a lower lap count ahead of a higher one. The curLap value taken from the player's index then shows the wrong position. I will walk i from 1 up to raceState instead. That is the standard order and keeps the strict less-than, so equal lap counts stay stable as the comment promises. Index 0 needs no step.

In boxesOverlap, the first loop projects the corners of the first box (boundsX1/boundsY1) relative to the second box's centre (x2, y2). The bounds it compares against, though, come from a's axes at dir2, and the second loop mirrors that mistake with b's axes at dir1. The centre and the direction belong to one box while the axes belong to the other. When both boxes are the same size this hides, but with different sizes the test uses the wrong half-extents. I will use b's axes with dir2 in the first loop and a's axes with dir1 in the second. The maxAX and maxBX slack formulas stay as they are.

The body-collision code in collideWithBodies divides by dist to normalise (dx, dy). When another body's adjusted position lands exactly on the car's origin, dist is zero and the division throws. There is no meaningful push direction in that case, so I skip that body's impulse with a continue rather than invent a normal. The test should still see a contact reported: a traffic car placed on the player's centre should make the call return true without throwing. I still need to confirm that the contact is recorded before this point, so that skipping the push does not also drop the hit.

In the diagonal-tile branches of the wall-contact code, all three cases call Direction.sectorOf from the corner (cx+1, cy+1). They are different tile shapes, so each should measure the collision point's sector from the corner its own diagonal passes through. The three cases become (cx, cy+1), (cx, cy) and (cx+1, cy) respectively. The comparison against car.angle and the chosen tile values stay unchanged.

hitsWall probes four cells around the candidate position, and only the first probe is bounds-checked. The second probe shares cx with the first, so only its cy needs a check. The third changes cx and keeps that cy, so it needs both checks. The fourth returns to the first probe's cy and keeps the third's cx, so only cx needs a check. Putting exactly those checks in keeps the extra cost small, and an off-map later probe counts as no wall. I will reword the doc comment to say so. I am not using clamping, because a clamped index would read a real edge cell as if the car touched it.

Tests should pin these down. A 10×16 car and a 4×4 body should overlap at 10 pixels apart and not at 14. The exact-centre case should report contact without an exception. On a 10×10 map with a car just above the bottom edge, hitsWall should return false on an empty map and true once the car's own bottom-row cell is a wall.